Installing a plugin from the market can fail with a class cast error. The flow only works if one manifest object happens to be two manifest types at once. The install should make the plugin's entry point executable from the remote manifest, with no such assumption.

Right now `InstallPluginFromMarketUseCase` builds a `manifest` from `pluginURI` and `parsedPluginManifest = remoteManifest`. It then casts that object to `PluginManifest` and passes it to `pluginGatewayImpl.setPluginEntryPointExecutable`. The comment admits the object "must be both types". That is an unsafe cast, so if the object isn't a `PluginManifest`, the install throws a `ClassCastException` before the plugin info is stored.

The use case already holds `remoteManifest` and passes it to `insertOnePluginInfo`. I'll pass that same object to `setPluginEntryPointExecutable` instead of the cast result. I expect the gateway method to accept a `PluginManifestRemote`, since nothing else changes with this. I still need to check its signature to confirm this isn't an overload that behaves differently. It also may mean `manifest` is now unused here, which I should check. The `PluginManifest` import can go. A test should run a market install and check three things: no cast exception, the gateway receives `remoteManifest`, and `insertOnePluginInfo` still runs with it.